In the digit-drawing loop of TFStringSimple, the local variable `one` holds the current digit being drawn, but the name reads like the constant 1 or the ones place. I want it renamed so the loop is easier to follow. Behaviour must not change.

The loop peels digits off `temp` from least significant upward. It stores `temp / 10` in `one`, then overwrites `one` with `temp - one * 10`, which is the remainder. It then divides `temp` by 10 and passes `one` into `drawFast` to choose the glyph column at `srcX + one * srcWidth`. The draw position is `x + ((count - 1) - i) * sizeX`. The variable is really just the digit being drawn. Calling it `one` suggests the literal 1 or the units place, which is misleading once the loop is past the first iteration.

I am renaming it to `digit` at its declaration, at both assignments, and where it is used in the `drawFast` call. I am keeping the two-step arithmetic rather than switching to `%`, because this should be a pure rename with identical results. The variable is local to the method, so nothing outside it needs to change. A test, if any, should confirm that a number such as 305 still draws its digits in the same positions and glyphs as before.